IntArrayList marks its data buffer, the return of build(), and its constructor parameter with a project-local @NonNull2 annotation. Tools such as Kotlin callers and IDE inspections don't recognize it. These should use a standard non-null annotation that those tools understand, consistent with the rest of the codebase.

Right now IntArrayList carries @NonNull2 on three spots: the public data field, the overridden build() that returns Arrays.copyOf(data, getPosition()), and the constructor's bufferWithData parameter, which is stored without copying when it already has at least 10 slots. @NonNull2 is a custom marker whose meaning outside this project is unclear. So Kotlin's nullability inference and IDE checks probably treat these as platform types. Swapping to org.jetbrains.annotations.NotNull gives them a contract that tooling reads directly.

The same replacement is going on across sibling classes like CharArrayBuilder and many interfaces and constant holders. I'll do it uniformly here: add the import and replace each occurrence, with no behavioural change. Unlike CharArrayBuilder, this constructor has no Intrinsics.checkNotNullParameter call, and I'm not adding one. A runtime check would change behaviour and falls outside this change. A compile check, plus a quick scan for leftover @NonNull2 usages, is enough to confirm the swap.